When the system recreates the screen, for example on rotation or after a configuration change, while the consumption period bottom sheet is open, things go wrong. Android rebuilds the fragment through its no-argument constructor, and the sheet takes a mandatory listener, so recreation can't go through cleanly. The sheet should simply close after recreation, leave the consumption sheet beneath it in place, and open again normally when the period row is tapped.

ConsumptionPeriodBottomSheet takes a non-null PeriodSelected in its constructor. After process or configuration recreation, the FragmentManager restores dialog fragments by reflection with a no-arg constructor, and this class doesn't have one. The listener is also a live callback into the hosting screen, along with the dates the sheet shows, so it can't go into a Bundle. Rebuilding the state is not realistic. The honest fallback is for a recreated sheet to detect that it has no listener and dismiss itself in onCreate. The user then taps the period row again to get a fresh, properly wired sheet.

To do this I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. I check for null right after super.onCreate, and I switch the rlCustom click and onSelected calls to safe calls so a stray tap before dismissal can't crash. Both copies of this sheet in the project need the same treatment. A test should open the bills consumption sheet and the period sheet, then recreate the activity. It should then assert three things: "Total consumption" still shows, "Custom period" is gone, and tapping selectPeriodRow brings back exactly one period sheet.